The test that checks the batch can fetch its log over FTP builds its fake FTP server inline: port, user account, file system, directories and files all set up by hand. Any other test that needs a server with the same login but different files would have to copy that whole block. I want one short, reusable way to start the standard test FTP server with whatever files a test needs, so new FTP scenarios are cheap to write. The existing test must keep its current behaviour.

Today `batchFetchesTheLogOverFtp` creates a `FakeFtpServer` on control port 21 with a `loguser`/`logpass` account rooted at "/". It fills a `UnixFakeFileSystem` with an explicit `DirectoryEntry` for "/logs" and a `FileEntry` for "/logs/app.log" holding the example `app.log`, then starts the server. Only the file list is specific to the test. The port, account and file system setup are the fixed fixture, and tests that fetch different files over FTP would need them too.

I'll move that fixture into a static helper in the test class. It takes path/content pairs as varargs and returns the started server, so the existing test becomes one call followed by its `try` block. I prefer varargs to a map or a builder because calls stay on one line and keep the order the files are given in. The cost is that an odd number of arguments fails with an index error. That is acceptable in test code, but I'll note the pairing in a comment. I'm also dropping the explicit "/logs" directory entry. That relies on the fake file system creating parent directories when a file is added, which I believe is its default. I'll confirm it, because otherwise the batch would not find the file. The `DirectoryEntry` import then becomes unused and goes.

The test's meaning must not change. The batch still connects to localhost as `loguser` with passive mode, reads /logs/app.log, and produces the same outputs that `assertOutputs` compares. The server should still be stopped after the run, as before. If the existing test passes unchanged with the helper, that shows the fixture is equivalent.